The box-open result screen still reaches Glide and Kakao sharing through in-house wrappers (KakaoTalkClient, KakaoLinkBuilder, UriOpener, ImageFuture, ImageExecutors) and through Glide calls with unclear one-letter method names. That makes the screen hard to read and keeps it tied to helpers the rest of the app is dropping. I want it to use the standard Glide API and the Kakao SDK's own link, web-sharer and custom-tab clients. Image loading, the KakaoTalk share with a browser fallback, and the blocking bitmap fetch for the Facebook share should all behave as they do today.

Glide is used in three places on this screen. With a single product, the thumbnail (baseUrl plus the product's thumbnail path) loads into ImgProduct at 500 by 500 with DiskCacheStrategy.ALL. With several products, one RequestManager is shared by the recycler and pager adapters. For the Facebook share, a worker-thread Runnable builds a bitmap request and blocks until the image loads. All three go through calls like Glide.c(this).d(this).o(...).f(...).k(...).G(...). It is unclear what those names mean, and the bitmap path also needs ImageFuture and ImageExecutors.DEFAULT to turn the request into something it can wait on.

Kakao sharing asks KakaoTalkClient whether KakaoTalk is available. If it is, sendTemplate is called with the template and two literal placeholder arguments, user_id and product_id. Those placeholder values are plain strings, not Java interpolation, and must stay exactly as they are. If KakaoTalk is not available, KakaoLinkBuilder builds a web URI and UriOpener opens it, and any exception is printed and swallowed. The screen already imports the SDK's template model types, so the wrappers are a thin extra layer on top of the SDK.

The fix is to call the libraries directly. The readable Glide chain is with, load, diskCacheStrategy, override and into. The bitmap path becomes with, asBitmap, load and diskCacheStrategy, and then submit(), which gives back a FutureTarget. That replaces the hand-built future and executor. The shared RequestManager becomes Glide.with(this).

For Kakao, LinkClient's isKakaoLinkAvailable and defaultTemplate take the place of the availability check and the send. WebSharerClient's defaultTemplateUri builds the fallback URI, and KakaoCustomTabsClient.openWithDefault opens it. I'm matching how the present-code screen is being moved to the same SDK clients, so the two share flows stay consistent.

There are a few edge cases. First, submit() with no arguments asks for the original image size. The old call handed its own future in as the target, so its size handling is unclear, and the loaded Facebook bitmap may end up a different size. Second, future.get() still blocks, so it has to keep running inside the Runnable and never on the main thread. The existing ExecutionException handling stays. Third, the callback passed to defaultTemplate is a Kotlin lambda, so returning null from the Java side is still right, and the error and result branches keep their current shape. Fourth, isKakaoLinkAvailable may not check exactly what the old isAvailable checked. I still need to look at what the wrapper did so devices that used to get KakaoTalk don't quietly fall back to the browser. Finally, openWithDefault can throw when no browser is available, and the try/catch still covers that.

Beyond this screen, other screens that use the one-letter Glide forms, or .f(...) for the disk cache strategy, need the same treatment. The wrapper classes can probably be deleted once nothing references them, but I need to search for remaining callers before removing them.

A test should pin down that the single-product image still requests 500 by 500 with full disk caching. It should check that the Facebook bitmap comes back non-null from a background thread. It should confirm that the KakaoTalk path sends the template with both placeholder arguments unchanged. And with KakaoTalk unavailable, it should show that a web-sharer URI is built and opened without crashing.